With the retro3d theme, an enemy ship's banking tilt does not hold still when the game is paused. A zero-length frame should leave the tilt exactly where it was, so a paused scene stays frozen instead of ships snapping level or glitching.

The enemy ship's update probably works out the retro3d tilt from how far the wobble moved it sideways during the frame. When dt is 0 there is no movement, or a division by dt, so the tilt probably drops to level or becomes NaN. The fix I plan in EnemyShip's update is to keep the last tilt whenever dt is zero, rather than recompute it. Guarding only against the divide would not be enough, because zero movement would still read as level flight. I also need to check whether the hero ship's tilt goes through the same path and has the same problem.

The test sets SpaceBattleRenderer.theme to "retro3d" and restores "8" in a finally block, because that theme is static and shared with other tests. It gives the enemy a wobble with frequency 1.5 and amplitude 2, then runs two 0.05 s frames so the tilt has a value to hold. After one update(0), it checks that getTilt() is unchanged with a delta of 0.